When a signed-out user taps the add-to-cart icon in the goods classify list or on the special activity detail page, they get sent to sign in. The login screen doesn't know the tap was an add-to-cart attempt, so that intent is lost. The login prompt should carry the add-to-cart context, and nothing should reach the cart endpoint before sign-in.

Today bindImage in GoodsClassifyListFragment calls CysaLorHelper.ensureLoggedIn(true) before ClassifyApi.setShoppingCart. When no user is signed in, it probably opens the login screen, but it passes no indication of why. CysaLorHelper already has ensureLoggedInWithCode, which takes a logic code. LogicCodeBlock.LogicState.AddToCart.value appears to be the code for this action, and the login activity likely reads it from the "logic_code" extra. Switching to that variant is smaller than adding a new flag to ensureLoggedIn. The early return when not signed in stays as it is, so the cart request is still skipped. SpecialActivityDetailsFragment has the same bindImage guard and needs the identical change.

The home lists test should clear the login info and tap iv_add_cart. It should then check that LoginRegisterActivity starts with logic_code equal to AddToCart.value, and that no shoppingCart/setShoppingCart request was made. After signing in, a second tap should send the request with the right goodsId.